The horse unlock handler still works against two Tusk Act 4 stand classes. One is the core mod's `net.dalmelin.jcraft.common.entity.stand.TuskAct4Entity`, and the other is the addon's own class. The addon should rely only on its own Tusk Act 4 entity. When the unlock sequence finishes, that entity still needs to end up idle with no move and no stun, so there is no leftover state.

Right now the handler imports `TuskAct4Entity` from the core jcraft package. In `finish`, it first checks the stand against that class and resets it: state IDLE, move stun 0, current move null. Then an `else if` branch checks the addon class by its fully qualified name under the name `legacyTuskAct4`. It calls `resetFreePositionToUser` and does the same three resets. The addon's own entity is now the real one, with its own moves such as counter and god-of-death attacks in the addon package that reference `net.dalmelin.jcraft_tusk_act4.common.entity.stand.TuskAct4Entity`. So checking against the core class is dead weight, and it ties this handler to a core type the addon no longer needs.

I will switch the import to the addon's `TuskAct4Entity` and drop the fully qualified fallback branch. One `instanceof` check then covers the stand. I will also shorten the javadoc on `finish` so it no longer mentions "either Act 4 entity class". I still need to check whether the remaining branch calls `resetFreePositionToUser`, as the removed branch did, so the reset stays the same. Other uses of `TuskAct4Entity` in this file now resolve to the addon class, so its `State` enum must have IDLE, and the other code referring to it probably needs a look. A test should confirm that after the unlock finishes, an addon Tusk Act 4 stand is IDLE with zero move stun and a null current move.